The comment list view now exposes its UI-thread handler under a different accessor. The comment send task still calls the old one, so it no longer compiles. The send task needs to post its success and failure outcomes through the view's current handler.

CommentSendTask runs on a worker thread and sends the comment text together with the reply id and reply user id. It then posts either CommentSendSuccessTask or CommentSendFailureTask to the view's UI handler, depending on detailentry.status.success. The view keeps a single Handler field, and its static accessor is now getHandler rather than getUiHandler. CommentListLoadTask is switching to the same name for its success and failure posts. So the only work here is to point both branches at getHandler. Keeping the existing post-based dispatch is correct because the success path edits the input box and the adapter, and that has to happen on the UI thread.

Nothing else in this task's logic changes, and exceptions are still only printed. The success task also has to move to getCommentItems, and I still need to check the other callers of the old accessor across the project.